When a track event carries a list as an attribute value, for example company IDs passed as a Java List, the value is not stored as a proper JSON array. Tracks should keep collection values as JSON arrays such as "companyids":[5,6], so that submitted events carry structured data.

Right now wrapValue returns Collection values unchanged, the same way it handles strings, numbers and JSONArray. The value then sits as a raw Java collection inside the JSON structure. Depending on how the JSON library serializes it, it may probably come out as its toString text instead of a real array. The doc comment even says collections pass through unchanged. My fix is to convert any Collection into a JSONArray before returning it, and to leave null, String, Number and existing JSONArray values alone. I'll update the comment to say so.

One edge case is elements inside the collection. Dates or maps nested in a list won't go through wrapValue's handling of dates and maps. The JSONArray constructor probably wraps them its own way, which I should check. The raw Collection cast also needs a look for generic warnings. For the test, I'll send userAppEvent with Arrays.asList(5, 6) and assert that the stored track contains "companyids":[5,6].